In IssueCustomfieldConfigItem, the local variable holding the identification-mode label is misspelled as identificatioModeLabel, and the same typo appears in sibling config items. Several other names across the plugin are misleading or cryptic too. I want them corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

When issue-field identification is off, IssueCustomfieldConfigItem's view HTML branch fetches the ISSUE_FIELDS mode label into a local named identificatioModeLabel. It then passes that value to the alkus.issue.identification.mode.disabled message. The name is just a typo. The same misspelling sits in LinkIssueTypeConfigItem and LinkedIssueTypeConfigItem, so I'll fix all three together and keep them consistent. I'm also cleaning up nearby names that mislead: userCustomfieldId where an issue custom field id is meant, grouName, arg0/arg1/arg2, pA, and _patternInDesccription.

This is a local rename only. The message keys, the argument passed and the emitted HTML stay identical. So no test should see a difference, and the existing view output should be unchanged. One exception needs care in EditProjectRoleCustomfieldAction. There, getUserCustomfieldId becomes getProjectRoleCustomfieldId, which changes a public accessor. Templates or other callers probably reference it by name, so I still need to search for those and update them.